The onboarding screen's view binding class is broken. It fetches views and registers the continue-as-guest click handler through helpers with unclear names that do not match ButterKnife's public API, which the other bindings in the project use. It also never implements `unbind()`, so it does not meet the `Unbinder` contract. The binding should:

- look up the view pager, parent container, page indicator and continue-as-guest button;
- call `continueAsGuest()` on the activity when that button is tapped;
- clear all of those references and the click listener when it is unbound.

Without this the onboarding screen cannot build or bind its views.

Right now `OnBoardingActivity_ViewBinding` fills its fields through calls such as `butterknife.a.b_2.a` and `butterknife.a.b_2.b`. It sets the click listener with an anonymous `butterknife.a.a_2` that overrides a method named `a`. What these resolve to is unclear. They don't match how the other bindings work: the dashboard binding already uses `Utils.findRequiredViewAsType`. The class declares that it implements `Unbinder` but has no `unbind()`, so it can't satisfy that interface. On top of that, the activity's `@BindView` and `@OnClick` annotations carry no view IDs. That side needs its IDs filled in and `ButterKnife.bind(this)` in place of the unclear call, so that both halves agree.

My plan is to write this binding the way ButterKnife's generated bindings look elsewhere. Fields that need only a type come from `Utils.findRequiredViewAsType`. The button is found once with `Utils.findRequiredView`, then cast with `Utils.castView`, and that view is kept in `sourceView` so the listener can be removed later. The click goes through `DebouncingOnClickListener` with `doClick`, which forwards to `target.continueAsGuest()`. I could set a plain `View.OnClickListener` instead, but that would drop the debounce that the `@OnClick` path gives everywhere else.

For `unbind()`, I copy the target into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. That makes a second unbind fail loudly instead of quietly doing nothing. After that I null out `this.target` and the four fields, detach the click listener, and null `sourceView`.

One thing still needs a look. The view pager ID comes from `com.olo.bostonmarket.R`, while the other IDs come from `com.seltatix.apps.stock.R`. I'm leaving that as it is, but the layout probably needs checking to confirm the ID resolves. A test should pin down four things:

- binding the activity fills all four fields;
- tapping the button calls `continueAsGuest()`;
- unbinding nulls the fields and removes the listener;
- a second `unbind()` throws.